The big-batch parser tests only check the result count. They cannot show that isScanning stays true while the batch's queued tasks are still running. A test needs a reliable moment to read isScanning: after the batch has queued every name, but before it returns. Without that, the check is racy.

The test helper TestTitles today only loads the stub titles into the H2 database. The JIT and AOT parser tests now run batchParseFilenames on their own thread and want to read isScanning mid-batch. That reading is only meaningful after every name has been submitted to the pool and the batch thread is blocked awaiting completion. The batch probably waits on a CountDownLatch. So I want a helper that spins until that thread either has CountDownLatch.await in its stack trace or is no longer alive.

I could sleep for a fixed time, but that is flaky. I could add a hook to the parsers, but that changes production code just for tests. Inspecting the stack trace with getStackTrace keeps the parsers untouched. Thread.onSpinWait keeps the loop light. The isAlive check matters because the batch may finish before I look, and without it the loop would never end. In that case isScanning would read false and the test assertion would fail, which is the honest outcome. The helper needs imports for Arrays and CountDownLatch.